The time uniform in ScaledUniformNodeA (and its sibling ScaledUniformNodeB) does not affect the frame it is meant for. It is set after the draw, and it goes to whatever program happens to be current, which may not be the pass's own. The draw should use a time of balance / 5 for the same frame.

Right now drawPass calls super.drawPass first and only then computes time as balance / 5 and calls glUniform1f on uniforms.timeLocation. glUniform1f writes into the currently bound program, so the value lands in this shader only if the base pass happens to leave it bound. Even then it affects the next draw, not the one just issued, so the visible effect lags a frame or goes to the wrong program entirely. The existing comment already admits this. The fix is to make uniforms.programId current with glUseProgram, set the uniform, and then call super.drawPass. I'd rather bind explicitly than rely on super.drawPass's binding behaviour. Keeping the uniform in the pass avoids touching BasePass. This probably assumes the base pass does not reset time itself, which still needs a look.

ScaledUniformNodeB has the same ordering, so it gets the identical reorder, and both class Javadocs and comments need updating. A test should check that, at draw time, the program holds balance / 5 (balance 10 gives 2.0) on the first call, not only after a second call.